After the units list's view is recreated, swipe-to-delete still acts on the old adapter rather than the list on screen. If no activity exists the first time it is needed, swiping never works for the controller's lifetime. Swiping should always remove the row the user sees.

Today `swipeHelper` is a `by lazy` value. It builds an `ItemTouchHelper` around a `SwipeToDeleteCallback` that captures `unitsAdapter` at the moment of first use. `onCreateView` builds a fresh `UnitsListAdapter` each time the view is created, but the lazy helper is never rebuilt. After the view is recreated, the swipe callback therefore still points at the previous adapter. The lazy value also caches the null case, so a first access with no activity disables swiping for good.

I am turning it into a nullable var with a getter that builds and stores the helper on demand, and resetting it to null in `onCreateView` before the new adapter is made. A plain non-lazy build in `onCreateView` looks simpler, but keeping it on-demand lets it still return null while there is no activity and retry later. `UnitsFragment`'s `dividerDecoration` has the same lazy pattern and gets the same treatment. A test should recreate the view and check that a swipe removes the row from the current list.